The voice detector screen no longer builds: it imports the result dialog and the detector event from packages that have moved. Tapping the start text under the scanner does nothing, though it should begin a listening session as the other detector screens do. Tests and shared click handling also need to read and drive the screen's listening, ad and handler state, and today that state is private. The voice screen should compile against the current packages, start a session from its start text, and expose that state. That would let the main-screen tests cover it alongside the eye and finger screens.

Today VoiceDetectorFragment imports ResultDialog and DetectorEvent from `dialog` and `event`. Those now live under `app.dialog` and `events`, which the other fragments already use. The fix there is just the two imports. As far as I can tell, this fragment's use of DetectorEvent does not need the `isActive` to `active` rename that ScannerFragment needs, but I will confirm that while compiling.

The bigger problem is in onCreateView. On the first inflate it calls registerForActivityResult again and assigns a new permissionLauncher. The comment admits this launcher has the same callback as the one registered at construction. So it is at best a duplicate registration, made after the fragment already exists. ScannerFragment's own comment says registration belongs in a property initializer, before creation. I am dropping the second registration entirely and keeping the construction-time launcher. That launcher still shows noticeBanner or resultPanel and calls setListeningState on grant or deny. I am not moving that callback into onCreateView under a guard, because the initializer is the only place the registration is clearly valid.

In its place I am wiring statusText to SwitchClickListener(this, 2). DetectorFragment uses the same listener with kind 1 for its vibrate icon. Here the tap should start a session, which the comment ties to message 1. How kind 2 turns into that message is inside the listener, and I still need to read it to be sure it posts to this fragment's handler.

That shared listener, and the tests, need to reach the fragment's state, so I am widening visibility. handler, adShown and instShown become public @JvmField fields, so other code, probably the listener and test code, can touch them as plain fields. handler is still created once with the fragment and holds it through a WeakReference, so opening it up does not change what queued messages keep alive. listening becomes a public property without @JvmField. That suits Kotlin tests like EyeScannerTest, which read eye.isStreaming and eye.resultPending directly.

A test should grant RECORD_AUDIO and launch main, show the voice page, then tap statusText and check that listening turns true. Ticking the looper should then end in the result dialog, and continuing it should open ResultAct. A second tap while listening is not blocked by listening, because the fragment's own comment says listening gates only onMessageEvent, the toggle taps and MSG_STOP_DETECT, not the start of a session. A separate test without the permission should tap the toggle and feed onRequestPermissionsResult. It should then assert that the banner and panel flip as the construction-time callback says, which also proves the single launcher still works.